The download details sheet shows the size, the URL and a delete button, but it offers no way to play a download that is still in progress. The action sheet's first action, play while downloading, is left out along with it. Users should be able to start streaming an active download straight from the details sheet.

DetailsSheetContent emits the formatted size when totalBytes is known, then the URL, then a delete TextButton when onDelete is set. The action sheet's first action, streaming the download from its link while it is still running, is probably unreachable when the user opens the details view instead. I want to offer it here by reusing the existing path. That means an ActionCallback on this.actions with index 1 for the play action, labelled with R.string.player_play. I'd rather not build a separate playback routine, which would drift from DownloadActions.

The button should appear only while isActive is true and actions.canDownload(d) accepts the entity, so finished or unsupported entries keep their current layout. It goes before delete, in line with the action sheet where play comes first. In DownloadActions, the stream headers are now parsed with BrowserScreens.parseKeyValues instead of w0.c_2.D. I should check that the two parse the stored header format the same way. A test should pin down that the button shows for an active, playable download and is absent otherwise. It should also check that tapping it builds a StreamSpec with the download's URL and headers.